The view binding classes in nl.beltevia.news.databinding implement an unclearly named interface, `a`, and resolve child views through a helper on `NewsCategoryVideoPreviewSubType`. They should use the standard androidx view binding contract and lookup instead, so the binding code reads plainly and fits the rest of the app.

Right now UiItemSelritiaIndicatorBinding implements `f1.a` and finds its `text` child by calling `findChildViewById(rootView, id)` on `U8.NewsCategoryVideoPreviewSubType`. That class name says nothing about view lookup, so the dependency is unclear. Its sibling bindings have the same problem, some through `U8`/`f1.a` and some through `util.NewsCategoryVideoPreviewSubType` and `viewbinding.ViewBinding`. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the library's own contract and lookup. I'm not adding another local wrapper, because that would only rename the oddity.

The control flow stays as it is. `id` is set before each lookup. A null result still breaks out of the `missingId` block, and the cast to TextView is unchanged, so a wrong view type still throws ClassCastException instead of counting as missing. The other binding classes get the same import and call-site swap. Afterwards I should probably check whether the old helper and `a` still have any users. A test should bind a layout that is missing `R.id.text` and check that the error still names that id, and bind a complete layout and check that `getRoot` returns the LinearLayout.